The composable lambdas that draw the tour list (a padded box hosting a dialog, and the body that switches on the event state) talk to the composer through raw fields, a generic end call that takes a true/false flag, and a skip check whose two arguments come in an order that differs from the composer's own declaration. This is out of step with the public Composer API that neighbouring screens are moving to. I want this screen written against that API, in the same form as those screens, with no change to what gets drawn, the group keys or recomposition behaviour.

There are two lambda bodies here. The first one decides whether to run by passing the changed-flags test and the low bit to shouldExecute. It then builds a box: it pads emptyModifier by the scope and attaches composeKey, then reads the compound key hash and the current local map and materializes the modifier. It opens a reusable node and picks createNode or useNode based on the inserting field, shows AlertDialogHost with a remembered nested lambda, and closes with end(true). The second body reads stateFlow and opens a replace group with its own key for each of loading, error, empty and content. Every one of those groups is closed with end(false). Any other state ends in a throw.

The problem is how the composer is reached. The code reads compoundKeyHash and inserting as fields. It calls currentLocalMap(). It closes both nodes and groups with one end method whose boolean decides which kind of close it is. It also passes shouldExecute the int first and the boolean second, which is the reverse of the declared signature (boolean, int). The other screens in this set, HomeContent, SearchTextField and TopicHeader, are moving to getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting(), endNode() and endReplaceGroup(), with the boolean passed first to shouldExecute. This screen needs to match them.

I will replace each call with its named equivalent, one for one. end(true) only ever follows startReusableNode, so it becomes endNode(). end(false) only ever follows startReplaceGroup, so it becomes endReplaceGroup(). That makes each close read as the partner of the open above it, which is the reason for not keeping the flag. I also considered adding a small overload that takes the old argument order for shouldExecute, or keeping field access behind a helper. I am not doing that, because it would leave two ways of writing the same thing across screens. The local variable can keep its CompositionLocalMap type, because the new accessor returns that type.

The group balance is what needs the most care. The loading branch closes two replace groups back to back: one for the branch itself and one for the inner start that takes one of two keys, such as -1937227331. Both closes must become endReplaceGroup, and there must still be exactly two. In the error branch, an empty group is opened and closed right away when the message is non-null, so the position stays stable. That close must stay directly after its start. The empty and content branches each close one group. The fallthrough branch throws before it opens anything. No key integer changes, and neither does the order of the setters between createNode/useNode and the children. The skip condition (intValue & 0x13) != 18 stays the same; only the position of its arguments changes.

Outside this file, the same treatment applies to the three screens named above. Any other screens that still use end(boolean), the field reads or the old argument order probably need the same edit and still need a look. I should also confirm that nothing else in the project calls shouldExecute with the old order, because an int and a boolean swapped by mistake would simply fail to compile rather than misbehave.

A test should compose this content for each state: loading on both inner paths, error with and without a message, empty, and content. It should then move between states and check that no group-imbalance error is raised and that the right text or list appears. It should also confirm that the box node is created on the first composition and reused on recomposition, and that a recomposition with unchanged inputs skips the body.